Our in-house null-check helper lives in a class whose simple name is the same as Kotlin's runtime helper class. Any file that needs both, such as the conjugation and vocabulary list adapters, cannot import both by simple name. That makes mixing them awkward and easy to get wrong. We want the in-house helper to have its own distinct name, used consistently in every caller across the app (adapters, splash screen, billing price holder, feedback listener), so both helpers can sit side by side. The null checks must behave exactly as they do now.

Today every caller in the app imports `app.runtime.Intrinsics` and calls `checkNotNullParameter` or `checkNotNullExpressionValue` with a descriptive label first and the value second. In `ConjugationAdapter` these guard `localizeTense`'s `selectorKey`, the `parent` argument in both branches of `onCreateViewHolder`, the freshly inflated bindings, and views pulled from bindings such as `slDivider` and the irregular card container. The same pattern shows up in the vocabulary adapter, the splash screen listener and installer, the buy-price view holder and the feedback click listener.

The trouble is the simple name. Kotlin's own runtime class is `kotlin.jvm.internal.Intrinsics`, and the two adapters probably need it for other calls in those files. Two classes called `Intrinsics` cannot both be imported by simple name, and at best one would have to be spelled out in full at every use. It would then be unclear to a reader which helper a given `Intrinsics.` call refers to, and it would be easy to pick the wrong one when editing.

I'll rename our helper to `app.runtime.NullChecks` and switch every call site over. The alternative the code itself suggests is to keep our class name and fully qualify whichever helper is less common in each file. That would leave the ambiguity in place everywhere else and push the burden onto every future edit. A distinct name fixes it once. In the two adapters I'll import `kotlin.jvm.internal.Intrinsics` alongside `NullChecks`. The splash, billing-holder and feedback files only need the import swapped to `NullChecks`, because nothing there needs Kotlin's class. The feedback listener already imports `kotlin.jvm.internal.Ref`, so Kotlin runtime imports are not new in this codebase.

Behaviour must not move. The argument order stays label-then-value, and every label string stays identical: "selectorKey", "parent", "vh.binding.slDivider", "vh.binding.irregularCardContainer", "inflate(li, parent, false)", "activity.theme", "Builder().build()", "context.getText(R.string.LLBuy)", and the synthetic-looking "$feedbackState", "$vh" and "this$0" in the feedback listener. Anything that reads those messages should see no difference. The check must still happen at the same point in each method. For example, in `SplashScreenInstaller` the `activity` check runs right after `super(activity)` and before the listener is built. In `onCreateViewHolder` the unsupported-viewType `IllegalStateException` is untouched.

Beyond the files I'm editing, I need to search the whole project for any remaining `app.runtime.Intrinsics` import or reference, since other callers probably exist. The helper class itself has to carry the new name with the same two static methods and the same signatures. If anything still references the old name, the build will fail, and that is a useful guard in itself.

A test should pin down that `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue` do nothing on non-null values. On null they should fail, with a message that includes the given label, matching whatever the old helper produced. At the adapter level, it is worth checking that `localizeTense(null)` still fails on the parameter check. `localizeTense` with a key containing spaces or hyphens should still normalize to underscores. Finally, `onCreateViewHolder` should still return the right holder type for view types 1 and 2 in both modes.